The calendar plan fragment no longer compiles against the classes it uses. Several of them, including the base Bluetooth fragment, the calendar view model, the per-page calendar history data and the goal progress view, now expose a different API: some getters became properties, some properties became functions, and a parameter of the plan-loading call has a new name. The fragment's behaviour should stay exactly as it is: the same device scan, the same scrolling to the selected date, the same progress display and the same quiet refetch on resume. Only its call sites need to match the updated APIs so the module builds again.

The fragment still uses the old shapes of its collaborators. It calls `isSupportDevice()` as a function when starting a scan and `viewModel.getCalendarPlanDetails()` as a getter. It reads `data.isCurrentYear` and `data.isCurrentMonth` as properties in two places: when a page is selected and when history data arrives. It calls `goalProgress.setProgress(inProgress)`, and in `onResume` it passes `isHasProgress = false` to `getCalendarPlan`. These other classes have changed in a batch that also touches sibling fragments. One of those fragments moves from `getDataBinding()`/`getViewModel()` to properties and from a `pullDown` argument to `isShowDialog`. So every one of these call sites now fails to resolve.

The fix is to follow each declaration as it now stands rather than add adapters or keep deprecated aliases in the other classes. `isSupportDevice` is now a property. `calendarPlanDetails` is a property on the view model. `isCurrentYear()` and `isCurrentMonth()` are functions on the history data, probably because that class is now Kotlin with plain boolean functions instead of Java-style `is` getters. The progress view's value is assigned through `progress`. The renamed named argument `isShowDialog` takes the same `false` value. I keep the named-argument form instead of switching to positional, so the intent of the resume call stays readable and a later reordering of parameters cannot silently mismatch.

Semantics must not drift. The date-scroll condition stays a conjunction of the year and month checks, both now evaluated as function calls. The resume path still skips the first resume, because `isResumeed` is set only after the check. Later resumes still refetch without the dialog-style behaviour the flag controls. The finished tag still appears only when `inProgress` reaches 100. I should confirm that assigning through `progress` on the goal view goes through the same setter logic that `setProgress` used, including any redraw or clamping. I should also confirm that `isShowDialog` means what `isHasProgress` meant for `getCalendarPlan`, not just that it has the same type.

Beyond this file, anything else that calls these renamed members needs the same treatment. The sibling fragments in the batch already show that pattern. A build of the module is the main check. After that, a test or manual pass should pin down three things: the calendar scrolls to the selected day only when the viewed page is the current year and month, the progress view shows the truncated value with the finished tag hidden below 100, and returning to the screen refetches the plan with the dialog flag false, while the initial load still happens once.